The variable adapters in app.odds, including ParticipantPageInputAdapter, are written against cryptic types and calls: h_2, k_2, b_2.g.a and U0. Their meaning is unclear, and that makes the serialization of participantId, projectId and page hard to read or check. These adapters should use the readable Apollo JSON writer API. Output must stay exactly the same.

Right now writeParticipantPage takes a writer typed h_2 and scalar adapters typed k_2. For each of participantId, projectId and page it calls writer.U0 with the field name, then b_2.g.a with the writer, the adapters and the value. The names are unclear, but the pattern is clearly "emit a field name, then serialize an arbitrary value." That maps onto JsonWriter.name plus AnyAdapter.toJson with CustomScalarAdapters. I'd switch the signature and calls to those Apollo types rather than wrap the opaque ones. Wrapping would keep the unreadable dependency alive. isOptimizedVariables stays unread, and the doc comment already says so.

The same pattern shows up in the other variable writers: ParticipantProjectWriter, EventProjectInputAdapter, StageProjectPageVariablesAdapter and more. I'll convert them together so nothing is left on the old types. Callers passing h_2/k_2 probably need a look too. A test should serialize a ParticipantPageInput and confirm the three keys appear in order with unchanged values. It should also check that the output is the same whichever isOptimizedVariables value is passed.